In ShellCommand, both execCommand and getFilePermission hold the process's standard output and standard error readers in variables named bufferedReader and bufferedReader2. Those names give no hint of which stream each one reads, so anyone reading the loops or the cleanup in the finally blocks has to trace back to where each reader is created. I would like the two readers in both methods to have names that say they carry the success output and the error output. Behavior must stay exactly as it is. The goal is readability, and it lowers the risk of mixing the two streams up in later edits.

Right now execCommand and getFilePermission follow the same pattern. Each declares two BufferedReader locals set to null. When output is needed, which in execCommand means only when isNeedResultMsg is true, each wraps process.getInputStream() in one reader and process.getErrorStream() in the other. It then drains the first into successMsg and the second into errorMsg, and closes both in a finally block after the null checks. The names bufferedReader and bufferedReader2 describe the type and a counter. They say nothing about the role, and that role is the only thing that tells the two apart.

I plan to rename them successResult and errorResult. Those names line up with the successMsg and errorMsg builders they feed, so each reader sits visibly next to its builder in the read loops. The names successReader and errorReader would also work. Still, pairing each reader with its builder through a shared prefix makes the stdout-to-success and stderr-to-error link easy to read at a glance, and that is the point of the change. I'm not going to restructure anything else. I could move the readers into try-with-resources or pull the repeated drain loop into a helper, but either one would change how close failures are logged and how the finally blocks behave. This task is a rename only, so I keep the null-initialized locals and the explicit close calls where they are.

The edge cases come down to consistency. In each method every reference has to change: the declaration, the creation, the readLine call in the matching loop, and both the null check and the close call in the finally block. In execCommand the readers stay null when isNeedResultMsg is false, and the null checks in the finally block still guard that path under the new names. I also have to make sure I don't swap the names by mistake. successResult must wrap getInputStream() and errorResult must wrap getErrorStream(), or the output would end up in the wrong builders. Each method has its own locals, so renaming in one cannot shadow or clash with the other. I should also check that no other local in either method already uses those names.

Nothing outside these two methods refers to the locals, so nothing else in the project has to change. The log messages in the catch blocks don't mention the variable names and can stay as they are.

No new tests are needed, but the existing coverage should confirm the rename changes no behavior. For execCommand with isNeedResultMsg set to true, a command that writes to both stdout and stderr should still put the stdout text in the success message and the stderr text in the error message. With isNeedResultMsg false, the result should still carry null messages without errors. getFilePermission should return the same permission string it returned before.